Several Robolectric test classes each build the same 44-byte WAV header by hand with ByteBuffer code. Some also keep their own copy of a loop that idles the main looper until a condition holds. FadeCurveTest is one of them, with its own square-wave generator. The copies drift apart and clutter each test. I want one shared way to produce a test WAV, and one shared wait helper, that every suite uses.

Today FadeCurveTest's wav(seconds) allocates a little-endian ByteBuffer and writes RIFF, fmt and data chunks for 8 kHz, 16-bit mono. It then fills in 8000 × seconds samples that alternate between 1000 and -1000 every 20 samples, and writes the result to a temp file. ExoPlayerAdapterTest has the same header code with zero-valued samples, for 3 seconds. PlayerSessionBranchTest and PlaybackComponentsTest build a 16000-byte silent body and each keep an identical idleUntil. That loop idles the main looper 50 ms at a time for up to 30 s. I am moving both pieces into the app.audio package as writeWav and idleMainUntil.

writeWav takes a target file and a sample count, so each caller still chooses its own temp or cache path. It also takes an optional per-sample generator, so FadeCurveTest can pass its square wave while the others get silence. Going by the byte counts each call site uses, 8000 samples stands in for the old one-second, 16000-byte body. The shared helper has to reproduce the old header fields exactly (8000 Hz, byte rate 16000, block align 2, 16 bits). Otherwise the fade and playback expectations would shift. Once the duplicates are gone, the ByteBuffer, ByteOrder, TimeUnit and shadowOf imports they used become unused and can go, but only where no other code in the file still needs them. PlaybackComponentsTest keeps shadowOf and TimeUnit. The existing tests passing unchanged is the check that the shared helpers behave the same.